A still pattern sometimes gets inserted while an exercise is being tracked. The intended behaviour is that after walking or running, once the step count settles, a still pattern is inserted only when no track is active (idle or stopped). Today a step change during recording can still trigger it.

Separately, when there are no stored activity entries yet, automatic still insertion dies with an error and never recovers. An empty read should mean "no pattern yet", not a failure.

The track-status UI subscriptions should also have a lifetime separate from the controller's general subscriptions.

In `autoInsertStillSubscription` the track state stream is filtered to `TrackState.IDLE` or `TrackState.STOPPED` before it goes into `combineLatest`. That filter is the bug. `combineLatest` keeps the last value from each source. Once tracking starts, the filtered state stream just stops emitting, but the last idle or stopped value stays cached. Each new step count or pattern then gets combined with that stale "idle" state. After the 5-second `throttleWithTimeout`, a walking or running pattern passes the filter, so `ActivityUtils.insertStillActivityPattern` runs in the middle of a track.

I'll stop filtering the state upstream. Instead, the combiner will turn the raw state into a boolean that means "not tracking" and put it first in the tuple, ahead of the step count and the pattern. The final filter then needs that flag to be true as well as the pattern being WALKING or RUNNING. Because the flag is part of the tuple, `distinctUntilChanged` also reacts to changes in the flag. The throttle then always sees the latest real state. If tracking starts inside the 5-second window, the value that comes out carries a false flag and is dropped. The tuple positions shift, so the log line must print `t2` for steps and `t3` for the previous type. Otherwise it would report the wrong fields.

`getLastPattern` uses `o.last()` inside `switchMap`, and the comment already says this errors when the read is empty. That error goes through `combineLatest` to the subscriber's error handler. The whole auto-insert subscription is then finished for good, even after entries appear later. Switching to `takeLast(1)` gives the same result when there is data and emits nothing when the read is empty. I prefer that to catching the error with a default pattern, because any default would have to be a made-up activity type. With nothing emitted, `combineLatest` simply waits until a real pattern arrives. The `switchMap` keeps reacting to later emissions from `activityRead()`, so a later non-empty read should recover the stream.

All the track-related subscriptions move from `mSubscription` to `mTrackSubscription`. That covers the paused-state handler, the cycling and non-cycling duration streams, the cycling auto-pause, warming and tracking status streams, the non-cycling tracking stream, and the tracking-layout click. This includes the inner subscriptions created inside the `take(1)` exercise-type branches. If an inner subscription stayed on `mSubscription`, it would outlive its outer one. `mTrackSubscription` has to exist as a field in this controller. I still need to check where it is created and cleared, so these streams are torn down when the track UI is reset and re-set up cleanly. The still-insertion subscription stays on `mSubscription`, because it has to run when no track is active.

One edge case: at startup, nothing comes out of `combineLatest` until all three sources have emitted. An empty activity read now just delays auto-insert rather than breaking it. A PAUSED state counts as tracking, so no still pattern is inserted while paused, which matches the intent.

Tests should pin down a few things. Step changes while the state is RECORDING or PAUSED must never call the still insertion, even after an earlier IDLE state. It should fire once after the 5-second settle when the state is IDLE or STOPPED and the last pattern is walking or running. It should not fire for other patterns. An empty activity read must not terminate the subscription, and a later read with walking data must still trigger insertion. Clearing the track subscriptions should stop the duration and status updates without affecting the still-insertion stream.